Fruit tiles record their grid position under names that read like pixel offsets, an X and a Y, but the board code uses the first as the row and the second as the column. Reading the swap, neighbour-check, match and drop code is confusing, and it invites someone to pass arguments in the wrong order. A field called "span" likewise holds the open/closed state value. I want each tile's grid position to be set and read under row and column names, and the state field named for what it is. Board behaviour must not change.

Every fruit tile on the board is an AnimatedSprite that remembers where it sits in the grid. Today that position is written with setOffset(r, c) and read back with getOffsetX() and getOffsetY(). In BoardScene the X value is always used as the first index into cellPoints, tiles and cellTypes, which are indexed [row][column]. So "X" really means row and "Y" means column. That is the reverse of what a reader expects, because an x coordinate usually runs across the screen, which is a column. The code works because every caller agrees on the order, but the names hide that agreement.

One fix is to keep the X/Y names and make them true to screen axes, with X as column and Y as row. That would mean flipping the arguments at every call site and every array lookup: swapSelected, moveSwapped, isNeighbour, the run bookkeeping, drop, newTile, the bonus-fire path and the cross-effect runnables. One missed flip would quietly break the grid. Renaming the accessors to row and column keeps the argument order exactly as it is, so each call site only needs its name changed and there is no chance of reordering. I take that route.

The renamed calls in BoardScene cover several places. newTile and drop record the cell before positioning the sprite. swapSelected reads both tiles' cells, swaps the tiles and cellTypes entries, then writes the new cells back. moveSwapped looks up the from and to points. isNeighbour sums the absolute row and column differences and expects exactly 1. The match scan passes the swapped tiles' row and column to inRun and, on a hit, stores them in run[4] and run[5], where the defaults are built from r and c in that same slot order. The bonus fire calls clearCell(row, column). The random special-tile assignment reads r and c before adding 6 or 12 to cellTypes. The cross-clear path also reads row and column before starting its effect. In all of these the value order is unchanged.

Other files change with this. AnimatedSprite gets the renamed fields and accessors. CellSlideRunnable indexes cellPoints by the cell's row with column 0. CellSlideRunnableAlt indexes row 0 by the cell's column, and I can drop its local offsetY variable and update its doc comment. While I am in AnimatedSprite I will also rename span to state, since it only ever holds STATE_CLOSED and similar values and its "period" comment is wrong. That touches CellHighlightCallback and the two pool resets in MainGame's obtainFruitSprite, whose doc comment lists the reset fields. Anything else in the project that calls the old names still needs a look, but the compiler will flag any I miss.

The risks are small but real. isNeighbour is symmetric, so it gives the same answer even if row and column were mixed up. The places where order matters are the array lookups, the run[4]/run[5] pair and the clearCell call, and for each of those I will check that the first value is still the row. I will also keep the swap's two-step write, grid then cell, so that no tile briefly records a stale position before its sprite is moved.

Since this is a rename, behaviour should not change. A test should pin that down. After a swap of two horizontally adjacent tiles, each tile should report the other's former row and column. isNeighbour should accept orthogonal neighbours and reject diagonals. A match made by a swap should place its special at the swapped tile's cell. A bonus special firing should clear its own cell. The column and row slide effects should line up over the right column and row.